Code that drives the SVGA player calls methods with unclear names such as oO0O0 instead of the library's documented API. That makes it hard to read and tied to an unusual build of the player. Every SVGA call site should use the standard readable names, with no change in behaviour.

In the recommended-host adapter, when an anchor has no live, sivLive is hidden and then oO0O0 is called on it. When there is a live, the title and cover are bound. If the view already holds a drawable, it is made visible and oO0O0 is called again. Otherwise "svga/living.svga" is loaded through GlideImageUtils.loadSvgaAsset. Judging by the other call sites, oO0O0 is the start call, so in both branches I replace it with startAnimation. I am only renaming, so the control flow stays exactly as it is, including the call on the hidden view.

This has to happen across the project at once. Once the player exposes only the readable API, any leftover oO0O0, O0o0O, O0Oo0(Boolean), Oo0 or oOO0 call will stop compiling. Those map to startAnimation, stopAnimation, stopAnimation(Boolean), clear and isAnimating. GlideImageUtils also needs its imports switched to SVGADrawable, SVGADynamicEntity, SVGAParser and SVGAVideoEntity. The unlisted files still need a look for any remaining old names. A check should confirm a clean build and that a row which already has a drawable still animates on rebind.